Two image-picker screens have no test for what happens when they are rebuilt. In the album grid, a user ticks a picture and then turns the phone. In the delete-preview, a user deletes a picture and the app is later killed in the background and restored. If either screen loses that state, the visiting record ends up with the wrong photos. Add tests to the image picker test class that pin both cases: the ticked picture is still returned after recreation, and the deleted picture stays gone after restoration.

The image picker test class already covers the normal flows. It opens a visiting record, opens the album through `openAlbum`, and drives `ImagePreviewDelActivity` through delete-and-return. Its helpers include `picture`, `row`, `tap`, `texts`, `items`, `paths`, `AppServer.await` and a `DeviceMedia` provider registered under `MediaStore.AUTHORITY`. Every existing scenario runs in one uninterrupted activity lifetime. A rotation or a process kill could drop the ticked set in `ImageGridActivity`, or bring back a deleted item in the preview, and no test would notice. I am only adding tests here. Whether the screens already keep this state is what the tests will show, so I don't assume either way.

For the grid, I start `ImageGridActivity` from the intent that `openAlbum` captured. I use an `ActivityController` rather than a plain built activity so I can call `recreate()`, which is the configuration-change path. I wait for the adapter to hold two items, then tap the thumbnail in row 1. That row should be the cell for the single picture this test creates, probably sitting after a non-picture cell at row 0. It is worth confirming against the adapter. After recreation I tap `btn_ok` on the new activity instance, `grid.get()`. Tapping the old instance would prove nothing. I then read `ImagePicker.EXTRA_RESULT_ITEMS` from its result intent and expect exactly one item, whose path is the picture's path.

For the preview, a rotation is the weaker case. The harder one is a process kill, where Android rebuilds the screen from the saved bundle together with the original launch intent. That intent still lists both pictures. So I save state into a `Bundle`, tear the first controller down, and build a fresh controller from an identical intent. A new `previewOf` helper produces that intent: it puts the items under `EXTRA_IMAGE_ITEMS` and sets `EXTRA_SELECTED_IMAGE_POSITION` to the last index, the way a caller would. I then call `setup(saved)`. Given this setup, the test passes only if the screen prefers the saved state over the stale intent, which is the point of the test. Before saving, I confirm the delete in the `AlertDialog` with its positive button and wait until the screen text reads "1/1". That way the save happens after the deletion has actually landed.

There is one limit. Robolectric keeps static fields across this simulated kill. If either screen keeps its selection in a static holder such as the `ImagePicker` instance, the test could pass for the wrong reason. That deserves a look when reading the two activities. The test still pins the contract a user sees: the result intent from `btn_back` carries one item under `EXTRA_IMAGE_ITEMS`, and that item is the first picture.

Other than the tests, the file needs a few new imports: `Bundle`, `ActivityController` and `ImagePicker` for the extra keys. Both tests cast the serializable extra to `ArrayList<?>` and each element to `ImageItem`, so they do not depend on the generic type behind the extra. I read each result right after the tap and before tearing down the controller.

Each test calls `pause().stop().destroy()` on its live controller before its assertions. That tears down anything the screen started, so later tests in the class are not affected. The assertions sit after teardown, so a failure never skips it. Between them, the two tests pin that the selection survives and that it is the right picture, compared by path and not just by count.